The response converter no longer matches the response model classes it reads. The page map values, the countdown timer module inside the module map, and the system params object have all been retyped in the models. The module map's countdown getter has also been renamed. This converter still uses the old types and the old getter, so it no longer compiles. It needs to work with the current models and behave exactly as before: hide-FAB page detection, page analytics, countdown population and system params handling must all stay the same.

Today the converter reads the page map of a PageResponse6 in two places. First it walks the entries as Entry<String, Page>, checks isHideFabOverlay on each value and adds matching page types to a shared set. Then processPageMap iterates the same map, passes each value to sendPageAnalytics(Page) and removes the entry. updateCountDown calls getModuleMap().getCountdownTimer() and passes the result to populateCountDownModel, which takes a CountdownTimerInfo. applySystemParams takes a SystemParams and logs getClearSpotTimeRemaining. The model side has moved on. PageSystemParamsResponse.getSystemParams now returns AppConfig4. The page map values are now Page3, and the countdown module is reached through getWpsCountDownModule and typed CountdownTimer2. Every one of these references fails to compile.

I could add adapters that turn the new types back into the old ones. That would copy every field by hand just to keep signatures that nothing else needs, so I'd rather retype the locals, the iterator, the entry sets and the three private method parameters. Behaviour then comes entirely from the getters I already call. Before relying on that, I still need to check that Page3 exposes isHideFabOverlay and getAnalyticsData, and that CountdownTimer2 has every getter populateCountDownModel reads. AppConfig4 also needs getClearSpotTimeRemaining and whatever else applySystemParams uses further down. I also need to check the callers of applySystemParams, which probably pass getSystemParams() and should now line up.

Ordering matters and stays as it is. The hide-FAB loop has to run before processPageData, because processPageMap empties the page map while sending analytics. The null guards stay too: null response or page map, an empty map in processPageMap, a null page or empty analytics in sendPageAnalytics, a null module map or countdown module in updateCountDown, and the null return at the top of populateCountDownModel. The page type set is still only ever added to here.

A test should feed a response whose page map holds several pages, some flagged hideFabOverlay. It should assert that exactly those page types reach the shared set, that analytics go out once per page with non-empty analytics data, and that the map is empty afterwards. It should also check that a response with a countdown module populates WpsCountDownManager, and that one without it leaves the manager untouched. Finally, system params deserialized through PageSystemParamsResponse should reach applySystemParams without errors.